In the subcategory list, once any product inside a subcategory has been updated, the stock or count change gets applied to whatever row is being bound, not only the expanded one. Recycled rows can also stay visible when they should be collapsed. Only the expanded subcategory should receive the update and stay open, so the list shows correct data.

In onBindViewHolder, the pending child update block is guarded only by selectedPosition != -1. Once any update has happened, every row bound afterwards goes through the childUpdated branch and gets the stock-selection or count update, even when it is not at expandedPosition. Visibility has a related problem. It is set to VISIBLE for position 0 or expandedPosition, but it is never reset otherwise. A recycled holder that was expanded keeps its nested recyclerView showing in a row that should be collapsed.

I'll add expandedPosition == position to the update guard, which leaves the inner expandedPosition check redundant but harmless. I'll also add an else branch that sets the recyclerView to GONE. A test should bind several rows after an update and check two things: only the expanded row gets the child update, and rows other than 0 and expandedPosition come out GONE even when their holder is recycled from an expanded row.